A new push-notification test needs to record Firebase events the same way the analytics test does. Today the analytics test installs its own interceptor on Firebase measurement. Firebase keeps that measurement alive for the whole test JVM and accepts only one interceptor. So the analytics test and any other test that records events cannot run in the same JVM. Every test should be able to record the Firebase events it triggers, in any order.

Right now the analytics test builds its own CopyOnWriteArrayList and calls AppMeasurementSdk.getInstance(app).setEventInterceptor with a lambda that adds each event name. Measurement lives as long as the test JVM and refuses a second interceptor. The push notification tests also need to see logged events. Whichever test runs second would fail to install its interceptor, or would record into a list nothing looks at.

So I am moving this into one shared object in cyvovio.wrc, FirebaseEvents. It implements EventInterceptor and installs itself the first time record is called. On every call it clears its names list and hands that list back, so each test starts empty. The list stays a CopyOnWriteArrayList because Firebase adds to it from its own worker thread. The analytics test then just calls FirebaseEvents.record(app) and drops its Firebase imports. It should still check that the expected event names arrive.